The alert-counting and alert-title helpers live in StoryTest, but CategoryTest and TabsTest also need them and reach across with StoryTest.alerts() and StoryTest.alertTitle(). Any test that watches for error dialogs should be able to use these checks directly, without depending on an unrelated test class.

Right now StoryTest defines two static helpers. alerts() counts the dialogs Robolectric has recorded as shown, leaving out ProgressDialog spinners. alertTitle() returns the title of the latest AlertDialog, or null when there is none. CategoryTest and TabsTest call them through the StoryTest class name, which ties those tests to StoryTest for no real reason. Every one of these tests already extends the abstract StandInTest, and that base class already holds shared helpers such as launch(Class), so it is the natural place for them.

I'm moving both methods into StandInTest unchanged, package-private static, together with their AlertDialog, ProgressDialog, ShadowAlertDialog and ShadowDialog imports. StoryTest then drops its copies and the imports that become unused, and callers in CategoryTest and TabsTest can call alerts() and alertTitle() as plain inherited statics. The behaviour must not change: spinners stay out of the count, and the title stays null when no alert exists. The existing assertions, such as waiting for three alerts in the tabs test and checking the connection-failure title, already cover that.